Once the app has been switched off from the remote console, it can never come back on. The splash screen sees the stored "disabled" preference, opens the migration notice, and stops routing. Because nothing further runs, the remote setting is never checked again. If the console later re-enables the app, users stay stuck on the migration notice for good. While the app is disabled, users should still land on the migration notice. When the console turns the app back on, the stored disabled state should clear on a later launch. That way, recovering from a mistaken or temporary shutdown needs no reinstall.

Today, in SplashActivity, when the `disable_csf_app` preference is true, the code starts MigrationActivity without calling finish() and then returns immediately. The `default_lang_code` lookup and everything after it never run. That is the dead end. The screens reached through that later routing are probably where the remote config is fetched and the stored flag is rewritten. With routing cut short, the `disable_app` remote value is never read again, so the preference stays true forever. I could add a separate remote-config fetch inside the disabled branch. But the normal path already seems to own that refresh, so the simpler fix is to drop the early return. The migration notice still opens first, and the language checks keep going, which lets the usual flow run and update the flag.

I need to confirm that nothing reached downstream clears or overwrites the stored flag while the console still says disabled. The notice must stay the thing the user sees. I also need to confirm that a remote value of false really does turn the preference off. The comment above the branch has to change too. It currently says routing ends at the migration screen, and that will no longer be true.

The existing test asserts that exactly one activity starts and that nothing follows. That pins down the old behaviour, so I'm replacing it. The new test has two phases. First, with `disable_app` true in FirebaseRemoteConfig and the preference stored as true, it launches the splash, lets WelcomeActivity come up, and waits for MigrationActivity. It then checks that the preference is still true. Second, it sets the remote value to false, marks the config stale through `CONFIG_STALE` so a refetch happens, and launches again. It then waits until the preference reads false. The test's imports change with it: `assertTrue` replaces `assertFalse`, and SharedPreferences and FirebaseRemoteConfig are brought in.